The GeckoLib renderers for our display items and tile blocks, including the arcade cake bear display, do not build against the Minecraft classes this project compiles with. Make them compile again, keeping their rendering exactly as it is now.

In ArcadeCakeBearDisplayItemRenderer, getRenderType ignores its texture argument. It builds a RenderType from getTextureLocation(animatable) by calling RenderType.m_110473_, and it imports ResourceLocation from net.minecraft.resources. Neither reference probably resolves in the Minecraft classes we build against. Those classes most likely expose ResourceLocation under net.minecraft.util, and the same RenderType factory under the unclear name func_228644_e_. I plan to change only the import and the method name. The call keeps taking the model's texture and keeps ignoring the argument, so the render type it produces stays the same. Rewriting the renderer around a different API would be more risk than this needs.

The same two references appear in every GeckoLib renderer in the mod: the Sotm lever, BRCF, Arm Sparky, Red Arcade and the arm cladding blocks. I will make the same edit in each of them. The MultiBufferSource import stays unchanged, but it still needs a check against the same classes. A full compile is the real test. After that, an in-game check should confirm that each display item and block still renders with its model texture.